On a customer's related-work tab, placing a new return from the return list does not update the return card correctly. When the data comes back, the refreshed return card overwrites the receivables/overdue card instead of replacing itself. The count of returns is then wrong or missing, and the overdue info disappears. After a new return, the return count should go up and the overdue card should stay intact.

In CustomerRelatedWorkFragment, when the return data is loaded a second time (changeReceived is true), the code puts returnItem at workItems index 1 and calls notifyItemRangeChanged(0,2). On the first load it inserts at 1. The receivables card from showOverdueInfo, though, comes in at position 1, above the return card, so the return card ends up at 2. A refresh after a new return therefore replaces the receivables card with the return card. The fix is to set index 2 and notify the range (0,3) so the refreshed card lands in its own slot. I'm keeping the hard index rather than looking the item up by type, because it's the smallest change. The first-load insert path probably deserves a look for the same ordering assumption, and that fixed order depends on the overdue info arriving before the return card.

The existing fragment test already taps "new refund" and waits for SelectCommodityActivity. I'll extend it: add a second return order for customer 501 (payAmount 11.8) to the fake server store, deliver RESULT_OK back to the refund-list activity, and wait until the rows read "退单数(笔) 2|". Then I'll assert that "最长逾期(天) 12|" is still present, which shows the overdue card wasn't overwritten. The later tap on adapter position 1 that opens OverDueListActivity also confirms that the receivables card is still at 1. I'll rename the test to say it counts a new return.